JsBridge3 builds its generic Map<String, Object> type from app.json.reflect.types.GenericType, a non-standard helper. Related files are moving off similar in-house annotations to the androidx ones. This class should get the Map type token from Gson, the JSON library it should depend on.

JsBridge3 uses an anonymous subclass of GenericType<Map<String, Object>> in two places. One is assigned to a typeToken variable. The other supplies a Type after the Base64 payload is decoded into decodedJson, probably so a JSON parser can turn that string into a map. The anonymous subclass exists so the generic argument survives erasure. Gson's TypeToken works by the same subclassing trick, so the fix is to swap the import to com.google.gson.reflect.TypeToken and rename both construction sites. The anonymous bodies and their helper methods stay as they are.

I still need to check how typeToken is read later in the file. If it calls a GenericType-specific accessor, that call has to match TypeToken's getType(). The Type variable may need the same check. The build also has to declare Gson. The other files drop their custom NotNull in favour of androidx NonNull in the same way. A test should confirm that decoding a Base64 JSON object still yields a Map<String, Object> with the expected keys.